In the edit-lineup view model, loading the lineup is awkward to trigger: callers have to go through a static helper on the class and pass the view model in, instead of asking the view model to load itself. The test for the MLB lineup screens does exactly this. Callers should be able to tell an existing view model instance to load its lineup directly. Behaviour must not change: loading still happens only when a lineup id was passed to the screen. While here, tidy a few small readability issues in the same class without changing what it does.

Today `loadLineup` lives in a companion object and takes the `EditLineupScreenViewModel` as a parameter. It reads `delegate.lineupId`, and if that is non-null it launches `fetchLineup(delegate, lineupId)` on `delegate.viewModelScope`. Nothing in the body needs to be static. It only reaches into one instance, so the companion form just makes callers pass that instance by hand, as in `EditLineupScreenViewModel.loadLineup(it)`. I'll make it a plain member `loadLineup()` that uses its own `lineupId` and `viewModelScope`. It still passes the view model into `fetchLineup`, this time as `this@EditLineupScreenViewModel`, because the `this` inside the lambda would be the coroutine scope. I'm keeping `fetchLineup`'s signature as it is. Changing that too is possible but widens the change for no gain here.

The null-id guard stays exactly as it is. With no lineup id, nothing launches and the state is left alone. The test helper `edit()` in `MlbLineupScreensTest` calls the companion form, so it has to switch to `it.loadLineup()`. I should also search the project for any other call to the companion version, since every one of them will stop compiling.

There are some cleanups with no change in behaviour. In the delete flow, the `onSuccess` lambda parameter is named `state`, which reads as screen state even though it is a `DeleteLineupResult`. I'll rename it to `result` so `result.message` is clearly the result's message. In the edit-tap handler, a local `slug` copies `fixtureSlug` before the null check. I'll drop it and test `fixtureSlug` directly. That only smart-casts if `fixtureSlug` is a stable `val`, so I need to check how it's declared. Two spots write `currentState().let { it as? EditLineupScreenState.Loaded }` where `(currentState() as? EditLineupScreenState.Loaded)` is clearer, so I'll simplify both.

For tests, the existing MLB screen test already covers the main path: build the view model with a lineup id in the `SavedStateHandle`, call `loadLineup()`, go idle, and expect the loaded state. It would also help to pin down that with no lineup id, calling `loadLineup()` leaves the state unloaded. The renames and cast simplifications should need no new tests beyond the delete and share flows still passing.